On the city search screen, if the city list request comes back with a null result or a null return code, the screen stays stuck on the loading state forever. Tapping refresh doesn't fetch the city list again either. The screen should show the empty state instead, and refresh should retry the city request. The address search screen has the same stuck-loading problem.

In `cityRequest`'s `onRequest`, the whole body sits in a try block. When `result` or its return code is null, the call to `result.toString()` or a later access throws. The catch only calls `printStackTrace`, so `mStateLayout` is never told anything and keeps showing loading. The fix is to call `mStateLayout.checkData` with an empty `ArrayList<City>` in the catch, so the existing empty-layout path takes over. I prefer this to adding a separate error state because the empty view already offers refresh and needs no new UI. The address search activity's catch gets the same call with an empty `ArrayList<Address>`.

Once the empty layout can appear, `refreshClick` has to actually recover. Today it only calls `getSearchList("")`, so a failed city request would never be retried. It should call `getCity()` as well. A test should feed `onRequest` a null result and assert the empty state is shown, then trigger refresh and check that both requests are issued again.